The work diagnostics dump builds a tab-separated line for every work spec and then throws the lines away, so callers never get any output. It should hand back all the lines, in list order, so they can be logged or shown when debugging.

Right now dumpWork walks the list, casts each element to PlayerViewStatistics, looks up its generation id, and fills a per-spec StringBuilder with id, worker class, system id, state, names and tags, ending in a tab. It returns void, and nothing is done with that builder once the loop moves on. The whole method therefore has no effect that a caller can see. The cheapest fix that keeps the existing row format is to have one outer builder collect each finished per-spec builder and return the joined string. Writing rows to a logger inside the method is the other choice, but returning a String lets callers pick where the output goes.

I am keeping the row format unchanged, including the "\t " separator before the tags and the trailing tab. Rows get no newline between them, so they are simply concatenated. An empty list yields an empty string. Existing callers that ignore the result still compile, though I should check them. A test should pin the exact concatenated output for two specs, in list order, plus the empty case.